The avatar shop screen (BuyAvatarScreen) is hard to read and maintain because its local variables and one parameter have meaningless short names. Examples are d, c, vp, ddd, b, m, li, is, s, xId, xng, sw and datas. Anyone tracing the map setup, the purchase reply handling or the exit action has to work out what each name holds. I want these names replaced with descriptive ones, and a few needless temporaries folded away, so the screen explains itself. Behaviour must stay exactly the same: the same sprites, positions, network calls and messages.

Today the BuyAvatarScreen constructor builds a left menu with a single "Trở lại" item. It loads "/map/room.bin", slices it into tiles, shared decorations and a premium-only decoration, and places sprites: the own Player2, several DecorSprites, an ActionButton and a MenuButton labelled "THOAT". The message handler then reads the 251-style purchase reply out of a ListMessage and navigates to TrochoiScreen on 273. onAction handles the exit barrier and the purchase request. The logic is fine. The problem is that the names tell a reader nothing: datas for a byte array, ts for tiles, c for the player, ddd reused for every decoration after the premium check, li/is/s for the reply parts, xng for the server text.

My plan is a pure rename, driven by what each value actually is. The resource bytes become data and the split tiles become tileSet. The Player2 that becomes map.focus is clearly the user's own player, so self fits. The premium slice becomes premiumDecor. The reused decoration sprite becomes decor. The ActionButton carrying a blank Avatar with tile id 5 or 6 acts as the shop mannequin, so I'll call it mannequin. The MenuButton becomes exitButton. In the reply handler I'll use reply, ints and strings, with avatarId for the id passed to setValue and text for what goes to showError. The onAction parameter datas becomes args, because it holds action arguments and not resource data.

A few temporaries exist only to be passed once: vp for the Viewport, sw for the TrochoiScreen, and xId in onAction. I'll inline them. Assigning the Viewport straight to map.camera, passing new TrochoiScreen() straight to navigator.show, and building the id array from this.selectedAvatarId directly all keep evaluation order the same, because each temporary was used exactly once right after it was created. I'm leaving s alone in the decoration block and in the non-premium branch. It is reused across many slices, the short name is conventional for a throwaway image, and renaming it would add noise without adding clarity. The two s variables are in separate scopes (the non-premium block and the outer try body), so there's no conflict. The one in the handler is renamed to strings, so that one goes away.

I have to watch for shadowing and collisions. The new self and data names must not clash with fields. The constructor parameter is premium, and the class has a premium field used in onAction, so I won't touch that. Renaming datas in onAction also has to update the args[0] check and the super.onAction call. Because onAction overrides or implements a listener method, only the parameter name changes, never the signature. Comments that mention indices and spacing stay valid as written.

Nothing outside this file should need to change, because only locals and a parameter name are affected and Java callers don't depend on parameter names. Still, I should grep for any reflective or string-based use of these names, though that is unlikely.

A test should show that behaviour is unchanged. Constructing the screen in both modes should produce the same sprite count, ids, positions and hit boxes. A purchase reply with ok equal to 1 should still call setValue with the second int and show the first string. Message 273 should still clear the map and show TrochoiScreen. The exit action should still call enterMap with the premium or normal arguments, and the purchase path should still send a single-element id array holding selectedAvatarId.